The slider's handle always keeps one fixed size. When it acts as a scrollbar for a list, the handle should show how much of the list is in view, and it should never shrink so small that it can no longer be seen or grabbed. Callers also need a way to set that smallest length.

Today the Slider only places its handle from the value, and the handle's size along the track never changes. For a scroll indicator, the handle length should be the visible fraction of the content times the track length, which is getHeight when vertical and getWidth otherwise. With long lists that product gets tiny, so I'm adding a floor, thumbMinimum, which defaults to 0 so current sliders behave as before. Only the axis along the track changes, and the cross-axis size stays as it is. If handle is null, the sizing does nothing. These methods return 0 like the others nearby.

Resizing the handle changes where it should sit for a given value, so the caller can ask for setPosition(value) to run again. I make that optional, because a caller might be setting the position on its own right after. Callers such as the scroll widget will probably need to call this whenever the content or viewport size changes, and that still needs a look. Tests should cover these cases:
- A fraction of 0.5 gives half the track length.
- A small fraction is clamped up to the minimum.
- The cross axis is left as it was.
- keepValue puts the handle back at the same value.